The report search page's sort filter is handed its label view as a nullable value, so a missing view could leave sorting quietly broken. It should be wired only to a view that is really there, and fail at startup otherwise, like the broker filter.

Right now the setup code in ReportSearchMainActivity builds the industry, date and sort filter wrappers from `rootView?.findViewById<TextView>(...)`, so the sort wrapper receives a `TextView?`. If `rootView` or `tv_sort_filter` were missing, the sort control would probably just never react, with no sign of the fault. The next line already asserts `rootView!!` for ReportBrokerWrapper, and the comment there accepts a crash when the root view is absent. I want the sort filter to make the same guarantee. ReportSortFilterWrapper probably needs to take a non-null TextView for this, and I still need to check its constructor.

I am asserting at the call site with `!!` rather than wrapping the call in `?.let`. Skipping the wrapper would bring back exactly the silent dead control I am trying to remove.

One edge case changes behaviour. With a null `rootView`, the failure now comes from the sort line instead of the broker line just below it. The industry and date wrappers keep their nullable arguments.

A test should open the activity with its normal layout and check that the sort filter responds and updates the view model.